In the confirm-order view model, the loader behind the orderSnQuery trigger is named queryOrderDetail. It does not fetch order details. It calls the all-in-pay notify endpoint. The misleading name makes the payment flow hard to follow and invites misuse. The loader's name should match what it does.

The constructor wires three order-number triggers through Transformations.switchMap. orderSnQuery feeds returnResult through a private loader called queryOrderDetail. That loader builds a one-key sorted map holding orderSn and returns orderRepository.handleAllInPayNotify(params). The comment in the constructor already says orderSnQuery goes to handleAllInPayNotify, so the code and its own documentation disagree. Someone reading the method reference would assume it fetches order details. The other two loaders, queryOrderTrack and queryOrderCost, also have names that don't match the calls the comment describes. I'm limiting this to the one loader.

I'm renaming the method to handleAllInPayNotify so it mirrors the repository call and the comment. I'm not changing which repository method it hits, because the notify call is probably the intended behaviour and returnResult observers depend on it. The method is private, so the only reference to update is the switchMap method reference. Behaviour is unchanged. A test should check that setting orderSnQuery calls orderRepository.handleAllInPayNotify with a map containing only orderSn.